Ad format handlers report caught exceptions through a mix of ExceptionLogger entry points, `logError` in some places and `logException` in others. As a result, identical failures, such as revenue or click reporting errors in the Max banner, are logged inconsistently. All handlers should report caught exceptions through one consistent detailed-exception path.

In the Max banner format, the catch blocks around banner click reporting and revenue reporting call `ExceptionLogger.logError`. Each passes the exception, a StringBuilder prefix, the `AppsKitSDKLogManager` instance and `AppsKitSDKLogType.ERROR`. Sibling handlers do the same job through `logException` or `logError`. This divergence is the problem. I am settling on a single `logExceptionDetails` method with the same four-argument shape. Because the signature stays the same, each call site only needs its method name changed; the message prefixes and log type stay as they are.

The banner file has two call sites to change. The same rename also applies to the app-open, native, rewarded, AdMob rewarded and Helium handlers. `AdErrorLogger.logAdError` in the native format becomes `logError`, so that class needs checking too. Any other callers of the old names still need a search, or the build will break. A test should confirm that an exception thrown during banner click or revenue reporting is caught. It should also confirm the exception is logged at ERROR level with the existing prefix and the exception's details, and that the callback completes normally.